The app's own user model is called User2 in the tweet2 package. The name says nothing and reads like a leftover. It shows up across the Realm mappers, the API mapper, the recipient autocomplete watcher, the message dialogs loader and the user search pager. The domain type should be plain User, with behaviour exactly as it is today. Each caller should name it that way, so the code reads naturally. A new reader should not have to wonder whether some other "User" exists that User2 replaced.

RealmModelMapper implements RealmMapper<User2, RealmUser>. Each method hands off to a fresh UserMapper for toRealm and fromRealm. The two list methods loop over the input in order and collect into a new ArrayList, and a null list throws from the for-each. None of that logic needs to change. Only the type name in the import, the generic parameters, the signatures and the Javadoc should change. UserMapper, ApiUserMapper, RecipientTextWatcher and MessageDialogsLoader need the same rename, and the comments that mention User2 should say User.

The rename brings one collision. UserSearchPager already works with the Twitter SDK's User in Call<List<User>> and the SDK Callback. Importing tweet2.User there would clash, so in that file I drop the tweet2 import and spell out the app type fully qualified everywhere. I prefer that to renaming the class to something that avoids the clash. Other files may import the SDK User alongside ours, and each of them still needs a look for the same problem.

The domain class itself also has to be renamed, and every remaining import of tweet2.User2 updated, or the build breaks. Since the types only change name, no test needs new behaviour. The existing mapper round-trip tests still have to compile and pass. A test for toRealmList/fromRealmList should pin down that input order is kept and that each element maps to its own Realm object. A test for UserSearchPager should pin down that results from the SDK type still map through ApiUserMapper.toUsers.